The frame editor's image-pick flow no longer matches the picker's listener API. Its callback method names and the field it reads for the chosen file are out of date, so this activity fails to build. It should compile again, and picking an image should still open the cut screen with the selected file.

Right now the activity creates an ImagePicker, attaches an anonymous MediaPickerListener, and overrides onImageReady, onLoadingFinished and onLoadingStarted. When an image is ready it reads picker.imagePath and passes it as the "path" extra to CutActivity, along with orientation and from = -2, using request code 10. The loading callbacks show and dismiss the dialog returned by getLoadingCallback. The picker's interface has probably been renamed to onPicked, onLoadFinished and onLoadStarted, and the field to path. If so, the @Override annotations no longer match and the old field reference fails.

The fix I have in mind is to rename the three overrides and the field access here, and leave the intent extras, request code and dialog handling untouched. I could add adapter methods under the old names in ImagePicker, but that keeps two names for one thing. I still need to confirm that ImagePicker declares exactly these names and that path holds the same value imagePath used to. Any other callers of the listener probably need the same renames. A test should check that picking an image starts CutActivity with the right path, and that the loading dialog shows when loading starts and is dismissed when it finishes.